Resource strings and colors are read through two parallel helpers, UIUtil.getString2 and UIUtil.getColor2, alongside the plain getString and getColor. Every call site should use the standard helpers so lookups behave the same everywhere, and the duplicate paths stop being used.

In MemberInfoView, the guild user name and the join-days text are built by running String.format with Locale.ENGLISH over a format string fetched with UIUtil.getString2. The nickname is wrapped with BidiFormatter first. The join-days result is then passed through Html.fromHtml, so markup in the resource styles the text. The same getString2 pattern appears in GuildInfoView, PersonalCenterFragment, the rank tab titles, the call state, and elsewhere. PersonalCenterFragment also uses getColor2. I'm switching each call to UIUtil.getString or getColor and leaving the arguments as they are, so Locale.ENGLISH, the Bidi wrapping and the HTML parsing stay unchanged. The swap is only safe if getString resolves the same resource as getString2 does today. I still need to confirm that, including for Html.fromHtml callers, because a different lookup could change whether the markup survives.

This is a mechanical rename across many files, Kotlin and Java alike. Any call site I miss keeps using the old path, so I'll search the whole project for both names. Deleting the getString2 and getColor2 helpers themselves can wait until no callers remain. A useful test checks that the join-days text still renders with its styling and the correct day count, and that the nickname appears in the guild user name format.